The login, home and related screens call into the view models and the session manager through loosely typed, platform-nullable interfaces. Nullability is unchecked, so a missing resource string, status or token can slip through unnoticed. I want these shared classes to declare real Kotlin nullability, and the screens that use them to compile cleanly against those types. Login, OTP and home behaviour should stay exactly as it is for users. This matters because the app is getting Robolectric tests that drive the real screens end to end, and those need a null-safe, compiling code base.

Today LoginActivity reads every resource string through `getAllResources()` on both `loginViewModel` and `inroPagesViewModel`. That covers the login title and text, the send-OTP button and text, the terms and privacy labels and URLs, the app logo, the contact link and text, the OTP title, text and issue text, and `PRIMARYBUTTONCOLOR`. The activity also keeps `moengageMap` as `HashMap<String?, String?>`, and it hands `mobileNumber` and `token` to `generateAndSendOTP` as they are. All of this leans on signatures that carry no nullability, so the compiler accepts it whatever the callee really returns or expects.

Once the view model exposes its resources as a Kotlin property, `getAllResources()` stops being the way to reach it from Kotlin. The natural call becomes `allResources`. Every use keeps its `?.`, because the resources object may still be absent before the server responds, and the screens should then show empty text instead of crashing. The same thing is happening on the home screen. `sessionManager` now offers functions such as `getLoginStatus()`, `getAppUpdateSkip()`, `getLanguage()` and `getUserId()`, which replace the property syntax. `status` fields on the update and payment beans are nullable, so `contains` checks there go through `orEmpty()`.

I am only adjusting call sites, not changing behaviour. I could wrap the new types in compatibility getters, but that would keep the old ambiguity around. Matching each caller to the declared types exposes the nullable spots, where I have to decide what happens.

Those spots need care. `generateAndSendOTP` now wants non-null strings. `mobileNumber` is assigned from `binding.mobileNumber.editableText.toString()` just before the call, so `mobileNumber!!` cannot throw there, even though the field is declared nullable. `token` is different. `token.toString()` turns a null token into the literal text "null", not an empty value. I need to check where `token` gets set before this call, and what the backend does with such a value. I should not assume it is harmless. For `moengageMap`, every write I can see uses `mobileNumber.orEmpty()`, so `HashMap<String, String>` fits. `saveMoengage` probably has to accept that non-null map type, and I need to confirm its declaration agrees. The `OTPTEXT + " " + mobileNumber` concatenation still yields "null …" if the resource is missing, the same as before.

Beyond this file, the other activities that use these view models and the session manager need the same mechanical updates. That includes the home screen's broadcast receiver, the update sheet, the device info, the Crashlytics user id and the payment result. They need them so the whole module compiles. Other callers of `getAllResources()` or of the old session-manager property names probably exist too and need a search.

Tests should drive the real login activity under Robolectric against the test backend. First, they should check that the login and OTP labels show the server's resource strings. Second, they should confirm that submitting a valid number sends an OTP request carrying exactly that number. Third, they should confirm that an invalid number is still saved to the session without a request. I also want a case where resources are missing, to show that the screen shows no text and does not crash. On the home side, tests should show that order updates refresh only when logged in, and that a "ForceUpdate" status hides the close button.